Two helpers in SearchGroupFragment carry temporary variables that add nothing. The history-reading method stores the parsed list before returning it, and the max-tag check stores the selection size before comparing it. Tidy both to read more directly without changing behaviour.

The history loader reads the "History" string from shared preferences, defaulting to "[]". It parses it with Gson into a List of GroupTag, assigns that to transList and returns it. hasSelectMaxTags copies mSelectedTags.size() into tagSize and then checks whether it equals 5. Neither variable is reused or helps debugging, so each adds a line with no purpose. I return the fromJson result directly and inline the size call into the condition. Behaviour stays identical. A null or malformed result from Gson passes through unchanged, and the equality check against 5 stays an exact match rather than becoming "at least".

I could also collapse the if/return true/return false into a single boolean return. I'm keeping this to removing the temporaries so the cleanup stays minimal. No callers change. If there are tests, they should still confirm that "[]" gives an empty list and that exactly five selected tags reports the maximum.